TopNewsItemDecoration calls members with unclear names, state.b() and LayoutParams.a(). These are probably not part of the public RecyclerView API, so they break builds and obscure what the decoration does. It should use the documented RecyclerView calls, and tile spacing should stay as it is.

In getItemOffsets the decoration first calls state.b(), whose result is thrown away as the comment says. For tiles that are not the big video tile, it then reads a position from ((RecyclerView.LayoutParams) view.getLayoutParams()).a() and uses its parity to choose right-tile or left-tile spacing. The comment says these are adapter positions, so the clear replacement for a() is getViewAdapterPosition(). For the unused state.b() call, getItemCount() seems to fit. I swap in those names and leave the offsets and parity logic alone.

I am choosing getViewAdapterPosition over getViewLayoutPosition because the comment explicitly talks about adapter positions. Edge case: during layout changes the adapter position can be NO_POSITION (-1). -1 % 2 is -1, which is not 0, so such a tile falls into the right-tile branch. That is worth checking. A test should confirm that alternating tiles get the same left and right offsets as before, and that the video tile keeps its negative insets.